Screen state throughout the app is tracked with bare integers: fragments set and compare `current_screen` against literals like 1, 3, 6, 8 and 9. A reader cannot tell which screen a number means, and a mistyped value goes unnoticed. Every screen should be referred to by a readable name, used the same way everywhere. Behaviour must stay exactly as it is today.

In this base fragment's onResume, the sidebar gets touch mode 0x00000002 when `current_screen` is 8 or 9. That cast to MainActivity happens only when BSKIS_SDK is false. The second block runs the checkRegister and contentFromID profile check only when the screen is neither 8 nor 9. Other fragments do the same with 1, 3, 4, 5, 6, 7 and 11. From where each value is set, 8 is the welcome content screen, 9 is loading, 6 is a preview mode where back is suppressed, and 1 is the base radar screen. I will give these names on FlowLogic, such as CURRENT_SCREEN_WELCOME and CURRENT_SCREEN_LOADING, then replace every literal.

I am keeping them as int constants, not an enum. An enum would change the type of `current_screen` and the signature of setCurrentScreen, and that touches every caller, including any logic that stores or logs the number. Constants keep the change purely cosmetic. The risk is assigning a wrong value, so each constant must equal the literal it replaces: 8 for welcome, 9 for loading, and so on. The `&&` and `||` conditions must stay exactly as they are. I still need to search the rest of the project for remaining literals, and for comments that cite numbers. A test should check the constant values and confirm that the welcome and loading screens still get touch mode 2 and skip the profile check.